When JS asks for camera or location permission while no activity is in the foreground, the promise never settles, so callers hang forever. The request should instead fail right away so JS learns there is no screen to ask from and can react.

Right now both permission modules, PermissionsModule and NativePermissions, look up the foreground activity in their camera and location request methods. If there is one, they register promise::resolve as the result listener and hand off to permissionHelper. If the activity is null, they do nothing. The promise is dropped and stays pending, as the comments in both modules openly say. Any JS code awaiting it waits forever, with no signal and no chance to retry later. The fix is small: add an else branch that rejects with "no activity". Resolving with false or "denied" would be wrong, because it would look like the user said no, and that is a different outcome.

Both modules need the same branch in both request methods, and both comments need to say "rejected" instead of "never settled" or "stays pending". The check-only calls are not part of this. The test should reuse the existing flow but keep the ActivityController, then run it through pause, stop and destroy so no foreground activity is left. After that, both requestCameraPermission and requestLocationPermission should come back rejected, not pending.